Our ViewModel classes, NewChatDetailViewModelImpl among them, import androidx.lifecycle.ViewModel under the misleading alias convertFlowControlSettings and extend that alias. Readers cannot see at a glance that these are plain Jetpack ViewModels. We want them to import and extend ViewModel by its real name.

Right now NewChatDetailViewModelImpl declares its supertype as convertFlowControlSettings(). That is only an import alias for androidx.lifecycle.ViewModel. The name says nothing about lifecycle or view models, so anyone reading the class header has to go back to the imports to learn what the base class is. The same alias appears in many other view models: FriendSearchViewModelImpl, ReplayViewModel, ChatDetailViewModelImpl, MoreSettingViewModelImpl and more. The fix should be applied to all of them so the codebase stays consistent.

The change is purely a rename. I drop the `as convertFlowControlSettings` from the import and write ViewModel() in the supertype list. Behaviour does not change: the constructor, the hasSelection interface and the viewModelScope usage stay as they are. I won't touch the other aliases, such as the one for app.ProfileInfo, here. I still need to check two things. First, nothing else in each file refers to convertFlowControlSettings. Second, no file already has some other ViewModel symbol that the bare name would clash with. A compile of the whole module is the real test. No new unit test is needed.